The comments in PushDialogTask and the related task and observer classes tag each kind with origin labels like "(push)" or "(details)", or say "added by details". These labels are noise that ties the docs to where code came from. Each kind should be described plainly by what it does.

PushDialogTask is a multi-purpose Runnable whose behavior switches on a `kind` field. One comment block documents each group of fields and constructors: kind 1 tracks a push request's progress in a push screen, and cancelling calls cancelListener. Kinds 2 through 4 cover a details screen's push menu, deleting its connection alert, and the progress of that deletion. Those comments open with "(push)" or "(details)", which records which feature brought the kind in. That adds nothing for a reader trying to see what a kind does, and it will go stale.

I am only changing comments. I keep each description as it is and start it with "Kind N:". SubscribeTask and OptionViewObserver use the same labels, so I clean them the same way to keep the style consistent, and other files probably need a look too. I am not merging or renumbering the kinds, because the numbers are what dispatch reads. Behavior stays the same, so there is nothing new to test beyond confirming it still compiles.